Two tests in SocialTabsTest fill in the product publish form the same long way. One is the seller buying into a live. The other checks the toast for an out-of-range price. Each sets the description, price, original price and stock, opens the picture picker, and returns three copies of a photo. The two copies differ only in the price typed. That duplication makes the tests harder to read, and any change to how the form is filled has to be made twice. The wanted outcome is one shared form-filling step with the price as its only variable. Test behaviour must stay the same.

Right now, in both tests, after ProductPublishActivity is built, the same block runs inline. It sets descriptionEdit to "Hokkaido milk cookies", priceEdit to some value, originalPriceEdit to "59" and stockEdit to "20". It clicks the first grid child's product_publish_gridview_item_image and takes the next started-for-result intent. It then feeds back RESULT_OK with an "imgs" list holding photo.getPath() three times, and finally calls settle(). The only difference is the price: "39" in the publish-into-live test and "." in the invalid-price test. Both tests then click right_menu, but what follows differs. One settles and expects the activity to finish. The other idles the main looper and expects the "价格取值范围为0.01-99999999999.99" toast.

The need is plain duplication. About a dozen identical lines are pasted twice, so anyone reading either test has to diff them by eye to find the one thing that matters, the price. The same cleanup is happening in HomeTabsTest, where the theme-sharing tests now share one footer-copy-link routine. So this fits a wider effort to make these tests read as scenarios.

I'll pull the block into a private method that takes the activity, the price string and the photo File, and ends with settle(). The description, original price and stock stay fixed inside it. No test varies them, so adding parameters for them would be speculative. I considered making the helper also click right_menu. I'm not doing that, because the two tests handle the moment after submission differently: one uses settle() and the other idles the looper directly before reading the toast. The boundary therefore belongs just before the submit click. I also considered having the helper build the activity. I'm leaving that out too, because the two tests build it differently. One builds it from nextStarted() after the buy button. The other builds it from a fresh Intent after logInSeller. So the helper takes the built Activity.

For edge cases, the settle() at the end has to stay inside the helper, so the picture result is fully handled before the caller clicks right_menu. Keeping the original order exactly means behaviour does not change. The helper uses getNextStartedActivityForResult, receiveResult, GridView, ArrayList and Intent, and the tests already import all of these. It needs a File parameter, and the tests already pass `photo`, which has a getPath(), so that type should already be imported too. That is worth a quick compile check. The method declares throws Exception in case settle() throws. Both call sites sit inside methods that should already allow that, since they call settle() themselves.

No new test is needed. The two existing tests are the spec. They should still pass unchanged: the "39" case should still end with the publish activity finishing, and the "." case should still produce the price-range toast. If either breaks, the helper has changed the order of steps or the looper handling.